An admin turning on 单位群聊设置 or a department's 部门群 switch gets no word on what the switch does or that membership will follow the org. Each switch should carry a short tip: "开启后创建组织群，成员随企业变动" under 单位群聊设置 and "开启后创建部门群，成员随部门变动" in 编辑部门. Once the org's group exists, someone added to the org later, for example into 技术部, should show up in that group's 群成员 without any manual step. The group is described as following the org, so it must actually do that.

The group test in AdminOrgJobTest, makeTheOrgsGroup, covers one path. It logs in and opens 单位群聊设置, checks that 群已创建 is absent, and turns on the switch and confirms. It then checks that 群已创建 shows, and shows again on reopen. It finds the group under 通讯录 → 群组 → 我创建的群组, opens its 聊天设置, checks for 企业全员群 and the absence of 群类型, and finally dissolves it. Nothing in that path checks the promise the group makes, that its members follow the org. Neither switch explains itself in the test either.

The product side of this lives in other files: the two tip strings on the switch rows, and the handling of a newly added user so that the org's group takes them in. In this file I pin both down through the UI a real admin would use, not by calling a service. A service call would not show whether the tip is visible or whether 群成员 reflects the new member.

The tip check on 单位群聊设置 is simple. Right after opening the screen, before touching the switch, I assert the text "开启后创建组织群，成员随企业变动" is seen. For the department tip I go through 组织管理 → manager_dept_item → AdminOrgStructActivity, select 技术部, and press edit_dept_btn. In AddOrEditDeptmentActivity I assert "开启后创建部门群，成员随部门变动". I go back without saving anything, because only the tip matters here.

From the same tree I add the member. add_user_btn opens a dialog list, and I tap its first entry, which is probably the manual add. That leads to AddUserActivity, where I type 周一鸣 and a phone number, 13800000079, that should not clash with other fixtures. After submitting I wait for the toast 添加成功, then return to the tree and back to main. The order matters. The user has to be added after the org's group exists and before it is dissolved. Otherwise the test would only prove that a group made later includes existing members, which is not the claim.

In the group's 聊天设置 I open the member list through group_all_layout and look for 周一鸣 in GroupMemberActivity. The member section probably fills in after an asynchronous fetch, so tapping group_all_layout at once could miss. I pump until it is visible within WAIT_MS before tapping. After that I go back to the detail screen, so the existing 群类型 assertion and the 解散群聊 flow run unchanged. I also need the GroupMemberActivity import. The doc comment should describe the longer path: the tip, the 部门群 tip on the way, and 周一鸣 among the members.

The test should pin down four things: both tip texts are visible where the admin decides; a member added after creation appears in the org group's 群成员; the detail screen still reads 企业全员群 without 群类型; and dissolving still restores the switch and removes the group at the next login. If the member sync were missing, the wait for the member list would still pass, but the 周一鸣 check would fail. That makes the failure point to the sync and not to timing.